The home-screen lambdas still go through the project's own helpers for their unit return value and their receiver null checks, not the standard Kotlin runtime ones. The two disagree on types and on null-failure behaviour. Every lambda should return the standard Kotlin unit value and check receivers the way Kotlin code normally does, so these classes fit with the rest of the Kotlin runtime.

In ChannelListBuilder.invoke, the LazyListScope receiver is checked with Intrinsics.requireNonNull from the local intrinsics package, and the method returns core.UnitValue.INSTANCE. The neighbouring home classes use the same pair. AnimatedMessage, ScreenLayout and CallbackAction do too, and FocusScaleLayer uses app.core.UnitValue and T3.j_2.e. Callers that expect kotlin.Unit from a Function1 get a different object, and a null receiver fails through a helper whose exception type still needs a look. I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$this$LazyColumn" label. The label strings stay exactly the same, so failure messages still name the receiver.

I'm not wrapping the old helpers to delegate to the Kotlin ones. That would keep two unit types alive, and identity comparisons against Unit.INSTANCE would still fail. The item lambdas and the snapshot logic stay as they are. Other files that import core.UnitValue probably need the same change before the old class can be dropped. A test should check that invoke returns Unit.INSTANCE and that a null scope fails with a NullPointerException that names $this$LazyColumn.